The training event listener no longer fits the training controller, session model, user context and activity it works with, so the start, stop, resume and pause handling breaks. When the first effort arrives, the training should still start and create one session record with its timing, training mode, equipment, user, screen and contest fields. Disconnects should still show and clear the equipment-disconnected message, and equipment with jalriliaId 148 or 149 should still pause and resume playback. Without this, sessions are not recorded and the play screen gets no state or message updates.

The listener reacts to equipment callbacks. On stop it tells the activity the equipment disconnected. On event code 14 it refreshes the play state. On code 6 it runs the start sequence: reset the pause count unless resuming, zero the distance counter, backdate the start time by the paused duration, mark the device as able to go stale, switch to STARTING and, if connected, build and insert a session before scheduling the first tick after 1000 ms. Every member it touches for this has been renamed or reshaped around it: the controller, the user context, the session class and the activity callbacks.

The cause is plain drift. The account object is now a user context whose signed-in user is apiLoadedUser and which carries hasContestAccess, so the contest check no longer goes through a feature flag. The session type is JalriliaSessionV3, with fields such as timezoneOffsetSeconds, startTimeSeconds, endTimeSeconds, trainingMode, statsDeviceDpi and statsDevicePhysicalSize. The activity no longer has showNotification or refreshPlayState. It has onMessageChanged with PlayMessageHelper messages and onStateChanged, which takes the controller's state. I keep the existing logic and retarget each access instead of wrapping the old names in adapters, because the old names would only be a second vocabulary to maintain.

Some of the old values have no place in the new session, so I drop them rather than fake them: the session key, device info, activity data, difficulty, and the "cast" display mode, since only remote display is reported now. The zeroed free-ride summary row goes too, because I find no matching table on the database I now use. The controller's jalriliaSession is a lateinit, so I cannot test it against null. "Already have a session" becomes a check on whether it is initialised, which the controller exposes. The row id is set on the session after insert. I need to look again at the DAO call that returns that id, because its name does not read like an insert. The same goes for the playlist and program branches, which now both read video?.id, and for the playlist id landing in gpsOnly. Both probably need checking against the session schema.

The equipment manager also moved. Connection is now primaryEquipment?.isConnected == true, so a missing device counts as disconnected. The stale flag is the mCanStaleData property. The equipment name and primaryEntry?.jalriliaEquipmentId fill the protocol and equipment id, with -1 when there is no entry. The rowing check uses primaryEquipment?.jalriliaId == 34 or equipmentType?.name, and it turns on the primary equipment itself. Contest strings are encoded with URLEncoder in UTF-8. I keep the precedence of the contest condition as it is: the preference together with a signed-in user, or contest access on its own.

Outside the start path, the resume branch for players 148 and 149 calls resumeTraining(false, false). The pause branch marks the training as paused by equipment, pauses the remote video and tells the user session that play has stopped. A disconnected message is cleared by sending NONE. The stale path calls checkPause. The controller needs new members for this, namely the session-initialised check, a stale flag, hasStarted and stroke-based rowing speed, so that file changes alongside this one. Other screens touched by the same rename need matching updates as well.

A test should fire event 6 with connected equipment and check that exactly one session exists after two starts. It should check that startTimeSeconds equals endTimeSeconds, that userId is 0 with no signed-in user, and that the state goes STARTING, then STARTED, with onSessionStart called once. With disconnected equipment, the state should stay STARTING and no session should be created. A further test should confirm that onStop sends EQUIPMENT_DISCONNECTED, and that a reconnect clears it only when that message is the current one.